The dynamic-feed adapter builds every server address by hand: comment delete, comment save, item delete and praise toggle for activities, dynamics and supply-demand needs. The same is true in many other screens. These addresses are full literals spread across files, and they already disagree on host and path prefix. That makes switching servers or environments error-prone, and a missed spot goes unnoticed. We want every endpoint this adapter calls to come from one central place shared with the rest of the app. Request behaviour and the paths the server sees must stay exactly as they are today.

Today the adapter chooses its endpoint by switching on `type` (TYPE_ACION, TYPE_DYNAMIC, TYPE_NEEDS) in four places. In each branch the code assigns a complete literal address. The comment-delete block sets `url`. The comment-save block sets `commentUrl` next to the matching id key (activityId, dynamicId, supplydemandId). `delete(long id, int position)` concatenates the id onto the address. The praise block sets `praiseUrl`, and `hru.get` then appends the id. Every literal repeats the same host and the `/baoshi/mobile/` prefix. The sibling screens use different hosts and sometimes an `/app/` prefix instead of `/baoshi/`, so there is no single source of truth. Pointing the app at another backend means editing dozens of strings.

The fix is to read each address from the shared URL configuration (BsHttpUrls) that the other activities are moving to. I could keep local constants in this class, which would be simpler. But the duplication goes beyond this file: activity, dynamic and need endpoints are also built in the need screens, the association screens and the send/update screens. A per-class constant would leave the base host scattered across the app. A central class lets the host be defined once and the per-resource paths derived from it.

The details that matter are the trailing separators, because the call sites concatenate without adding one. The comment-delete, praise and item-delete addresses end in a slash, and the code appends the id directly after them. The comment-save addresses have no trailing slash and get no suffix. Each central constant has to keep exactly that shape, or the request paths change silently. I also keep the existing constant spellings such as BS_ACITON_* exactly as they are declared, so the references resolve. `delete(long, int)` initialises `url` to the activity-delete address before the switch. That default stays as it is, so an unexpected `type` still falls back to the activity endpoint. The comment-delete and praise blocks keep their current empty-string and null initial values.

The configuration class must define every constant I reference, and this file needs the matching import if it isn't already there. The other screens that build the same resources should use the same constants, so that one change to the host reaches them all. I should also check whether the comment-delete `url` has the comment id appended further down, as the trailing slash suggests, so the constant matches that use.

A test should pin, for each of the three types, the full string produced for comment delete, comment save, item delete with a sample id, and praise with a sample id. It should compare them to the addresses the server expects today, including slashes. It should also cover the fallback in `delete` for an unrecognised type and confirm the right id key still goes into the comment payload.